When a book is opened in the slider viewer with a remembered last-read chapter, the slider ignores that chapter and starts elsewhere. Readers expect to resume where they left off, so the slider should open on the last-read page when one is passed in.

In EpubSliderActivity, showPages builds an EpubSliderAdapter from the manifest items, attaches it to the viewPager and sets the offscreen page limit. Nothing in that path reads a "last_page" extra from the launching intent, so whatever chapter the caller wants to resume at is dropped. The intent carries the chapter as an href string. The book in BookHolder can probably look up a chapter index if that href is first turned into a URI with Book.hrefToUri and then passed to getChapterIndex.

I look the index up before the adapter is constructed, because the adapter probably reverses the page order. Looking it up first means the index refers to the book's own chapter order. The existing lastPage field then has to be mapped through the adapter the same way as any other saved position, and that mapping still needs a look.

If the extra is absent, I leave lastPage alone. An href that does not match any chapter needs checking to see what getChapterIndex returns. A test should open the slider through EpubHelper.openBookAtLastPage with chapter3 and assert that the current fragment shows that chapter. It should also cover a missing book without a crash.